The word-hunt canvas class no longer builds. It still uses the old member names of several classes that the project has since renamed, so it fails to resolve them. The affected members are the font setter and text-drawing call on the text renderer, the frame-delta field on the timer, the screen-state field on the shared game config, the glyph and sprite links on the tile map and scroller, and the score and level-count arrays on the board. The class should compile against the current names and behave exactly as before: same pause rules, loading sequence, text layout and level counts.

The canvas reaches into several collaborators by member name. It sets `tileMap.cells` and `scroller.frames` when the button tiles load. It reads `GameScreen3.wordLength` to decide whether to pause, resume or skip input. It calls `setGlyphs` and `drawString` on `textRenderer` throughout the paint methods. It adds `menuCache.deltaMillis` into `animTick` while the waiting screen animates. It copies `board.savedValues` into `scores` and adds `board.levelCounts[n]` when counting levels per difficulty. The surrounding code now uses different names. `Puzzles` reads `timer.deltaTime` and checks `GameScreen3.state`, so the old names here no longer resolve and the class fails to build.

The need is consistency, not new behaviour. I want each reference to point at the member the rest of the code now uses, with the logic around it untouched. That means `glyphs` and `sprite` on the tile map and scroller, and `state` on `GameScreen3`. On the text renderer it means `setFont` and `drawText`. It also means `deltaTime` on the cache timer, and `scores` and `selected` on the board. I could add old-name aliases to those classes so this file stays as it is, but that leaves two names for the same thing and invites drift. Updating the caller is cleaner.

The state checks need care. Three places in the pause and resume handler compare against 1 with `!=`, and `update` compares with `==`. I keep those comparisons and constants exactly as they are and only change the field name. The comments that talk about "wordLength is 1" should say "state is 1", or they will describe a field that no longer exists. The `drawText` call in the resume menu keeps the same arguments. The y expression still parses as (screenHeight - mode) >> 1, which the comment explains, so nothing about centring changes. In `drawLabel` the trailing font reset to `mainTiles` stays.

Two renames carry some meaning worth checking. The board's `scores` array is copied up to `GameScreen3.lives`, and the comment warns that `scores` here holds 3 entries. That bound is unchanged, but I should confirm that the board's array of the new name really holds the same saved values. The level count uses `selected[0..2]` for Elementary, Intermediate and Expert. An unrecognised difficulty still gives 0. I should check that `selected` is indexed the same way `levelCounts` was. The name reads oddly for a per-difficulty count, so I will look at where it is written.

For `deltaTime` on `menuCache`, `Puzzles` now treats the timer's delta as milliseconds and accumulates to 1000 per second. The waiting animation here compares `animTick` against `GameScreen3.gridColumns`. If the unit of the delta changed along with the name, the dot animation speed may change. That threshold probably deserves a look, though I am leaving it as is in this pass. Other files in this rename, such as `GameScreen4` and `SelectionMenu`, also switch to `GameScreen3` and `WordHuntCanvas` names, so they need to land together with this one.

A test should first confirm the project compiles. Beyond that, it should pin down behaviour. With `state` equal to 1, a pause or resume must not call `gameFlow.pause` or `resume`, and `update` must only end the frame. With `gameFlow.getState()` equal to 2 on pause, the resume menu must not open. The loading step must copy the first `lives` scores from the board. The difficulty count must return base plus `selected[i]` plus 1 for each named level, and 0 otherwise.